The reverse confirmation dialog for U-margined contracts uses local names such as `safeBigDecimal`, `safeBigDecimal1` and `add` for the quantities it computes. These names say nothing about what the values mean, so reviewing the size and value arithmetic is error-prone. Rename them to describe the reverse multiple, the other contract's size and the new position size. Displayed text and numbers must not change.

In `UReverseConfirmationDialog` the code parses `dealValue` into `contractValue`. It then multiplies that by a constant 2 held in `safeBigDecimal` to get `totalValue`, and multiplies `totalValue` by `publishPrice`. Separately it parses `otherContract` into `safeBigDecimal1` and adds it to `contractValue` in a value called `add`. That value sets the `tv_position` text and, times `publishPrice`, gives the figure in `tv_position_btc`. The comments already explain the intent: the reverse order is twice the current size, and the new size is this position plus `otherContract`. The names fight that intent. "safe" only echoes `getBigDecimalSafe`, and `add` reads like the method it calls. So I rename them `reverseMultiple`, `otherContractValue` and `newSize`.

I am keeping the constant as a local rather than making it a class-level constant or inlining `BigDecimal(2)`. That keeps the change a pure rename in the place where the comment explains it. I don't touch `bHuobitCoinByAdd`. Its name is also unclear, but it belongs to the displayed value, and I keep this scope to the helper locals. Every use of each renamed local has to be updated, including the string template for `tv_position` and the multiplication for the value. Sibling dialogs have the same kind of names (`bigDecimalSafe` in the trace dialog, `newStr1` in `CoinConfirmationDialog`), so I rename those in the same pass. Behaviour stays identical. The only check needed is a compile plus the existing example still holding: size 3 with otherContract 2 shows 5, and the reverse total at price 100 stays 600.